The meeting list fragments reference their view interface from scattered, inconsistent packages, and their load-more callbacks use an unclear method name that does not match the listener's real callback. The project should build cleanly, and scrolling to the bottom should reliably fetch the next page.

Right now Frag_Meet imports MeetView from `view`. Other screens import it from `views` or `j3`. The interface the presenter talks to is therefore split across several places that may not even agree. The load-more listeners in Frag_Meet, the two manager fragments, Ac_ChoiceCity and Ac_DynamicList override a method called `a()`. The listener library's callback is probably `onLoadMore()`, so those overrides either fail to compile or never get called, and paging would silently stop after page 1.

I'll define MeetView once, in a `contract` package. It extends ListDataView and gives `showProgress()` a no-op default, since these lists show their own refresh spinner. Every user then imports that single type, and I rename each `a()` to `onLoadMore()`. Touching only Frag_Meet would leave the other implementers on stale types. The load-more body should stay as it is, so the next page keeps the same filter as onRefresh. A test should check that reaching the end calls the presenter with `pageNumber` + 1 and the same language filter.